Tapping the account/company details widget on a website visit screen crashes the app when the visit has no associated client. The widget can still be visible without a client, so tapping it should simply do nothing instead of crashing.

Right now the click listener on companyLeadDetailsWidget calls visit.getClient().getId() unconditionally and passes the id to TransactionUtils.sendActionToActivityAndClearDisposable with "action_company_details". The widget is bound and shown in this branch regardless of whether a client exists. The nearby comment says assignment needs a client and that view is hidden without one, which tells me a client-less visit is a real case. For such a visit, tapping the widget dereferences null and throws. There is nothing to open without a client id.

I could hide or disable the widget when there is no client. But the widget still shows other visit data through bind(visit), so I'd rather keep it visible. I'll check getClient() inside the lambda and only send the action when it is non-null. Checking at tap time rather than at bind time also reads the client's current state. A test should tap the widget for a visit with a null client, expect no crash and no dispatched action, and check that the action still fires with the client's id when a client exists.